Several named-query strings in the batch classes have concatenated SQL fragments that run well past the project's line-length limit. These are mostly the correlated COUNT(*) subqueries over BatchParamDesc that yield numberOfParams, and the optional group filter on BatchGroupItem. The long lines get flagged by style checks and are hard to read and review. Please rewrap these query strings in BatchProcDef, BatchProcRequest and BatchGroupItem so every line fits the limit. Each query must still produce exactly the same SQL text, so behaviour, column aliases and parameters stay unchanged.

The query definitions in BatchProcDef build their SQL by concatenating string literals. Three of them embed the same correlated subquery, SELECT COUNT(*) FROM BatchParamDesc p WHERE p.processDefName = d.processDefName, on one physical line together with surrounding columns: readAllWithDesc, readAllWithoutDesc and the search query. The search query also packs the :groupId filter and the start of its BatchGroupItem subquery onto one overlong line. Nothing is functionally wrong. The problem is only line length and readability. The same patterns appear in BatchProcRequest.searchBatchRequest and BatchGroupItem.searchByGroup, so I fix them together to keep the files consistent.

I split each literal at a natural SQL boundary. The COUNT subquery breaks before WHERE. The group filter breaks after IN, so the whole parenthesised subquery sits on its own line. I considered pulling the repeated COUNT subquery into a shared constant. That would change how these queries are declared, though, and spread a string across classes for little gain. A plain rewrap keeps each query self-contained and easy to compare with its old form.

The edge case that matters is whitespace. Every continuation literal starts with a leading space, and no literal ends with one. A careless split would fuse tokens such as "p" and "WHERE" or "IN" and "(", or would add a double space. Double spaces are harmless to SQL but change the text that may be logged or compared elsewhere. I make sure each new fragment begins with exactly one space and that the concatenated result matches the current string character for character. A test should pin this down by asserting that the assembled SQL for each touched query equals the expected single-line string. At minimum, the existing tests for these queries should still pass against a database. The order-by arguments and audit identifiers stay untouched.